When an OSS upload fails, the locally saved file stays on disk. Only a successful upload deletes it, so every failed upload leaves an orphaned file behind that slowly fills storage. The saved file should be removed after every upload attempt, whether it succeeds or fails.

Right now the callback passed for the `PutObjectRequest` calls `FileUtil.deleteFile(fileName)` only in `onSuccess`, before notifying `successListener`. A comment there even says `onFailure` leaves the file alone. `onFailure` calls `failListener.uploadFail(uploadFilePath)` and then inspects the client and service exceptions. So any failed upload leaves the saved file on disk for good. The fix is to call the same delete at the top of `onFailure`, before the fail listener runs, and to update the success-path comment so it describes deletion on both outcomes.

One thing to check first: the fail listener gets `uploadFilePath`, not `fileName`. If those can refer to the same file and a listener plans to retry from that path, deleting it first would break the retry. Callers of `uploadFail` probably need a look. A test should force a failure and confirm the saved file is gone and the fail listener still fires, and also confirm the success path still deletes the file.